The phone listener plugin is hard to read and review. The lock-screen detection uses one-letter names for the password mode and its string form. The version lookup uses cryptic short names. The call-state mapping and several lock-type results are bare numbers, so a reader has to cross-check comments to know what 0, 1 or 2 mean. There is also a pointless cast. I want this code to read clearly, with descriptive names and the platform's own constants. Nothing the plugin reports to JavaScript should change, because callers depend on the exact strings and codes.

Right now the plugin works, but its intent is buried. In `getCurrent`, the password mode is held in `l` and its raw string in `str1`. The value returned by reflecting on `getActivePasswordQuality` is `ob`. The long `if` chain then compares `l` against 0, 65536, 32768, 327680, 262144 and 131072. In the call-state branch, `mTelephoneState` is compared with 0, 1 and 2, and only the comment explains that these are IDLE, RINGING and OFFHOOK. The version action names its pieces `n` and `c`. The broadcast receiver casts the result of `getStringExtra` to `String`, which it already is.

Nothing here is broken. The problem is purely that the names and literals don't say what they mean, and that makes every later change to the lock-type logic riskier than it needs to be. I want each change to be a rename or a substitution with an identical value, so the outputs stay exactly the same.

For the call state, I'll compare against `TelephonyManager.CALL_STATE_IDLE`, `CALL_STATE_RINGING` and `CALL_STATE_OFFHOOK`. These are the platform's own names for 0, 1 and 2, which is the mapping the existing comment describes. The else branch that falls back to "IDLE" stays. In `getCurrent`, `l` becomes `mode`, `str1` becomes `modeString` and `ob` becomes `quality`. The log messages keep their text and only take the renamed variables. The three places that set `res = 1` for the NONE_OR_SLIDER case will use the `NONE_OR_SLIDER` constant, matching how the other branches already use `PASSWORD_ALPHANUMERIC`, `PASSWORD_ALPHABETIC` and `PIN`. Before I do that, I need to check that this constant exists in the class and that its value is 1. If it doesn't exist or has a different value, the returned code would silently change. In the version action, `n` and `c` become `versionName` and `versionCode`, and the "name,code" string format stays as it is.

I'm deliberately leaving the mode literals 65536, 32768 and the others as numbers this time. Naming them would mean choosing and checking names against the device-policy quality values. That is a separate decision, and the comments next to the chain already explain what the default 65536 means. I'm also not restructuring the version lookup, which calls `getPackageInfo` twice, or the nested lock-type inference. Folding those changes into a rename would make it harder to confirm that behaviour is unchanged.

The edge cases are the same before and after. A missing `PASSWORD_TYPE_KEY` setting still defaults to 65536 and is handled the same way as a stored 65536. A reflection failure is still logged, and the code keeps using the value read from settings. An unknown mode still ends up in the SOMETHING_ELSE path. A call state outside the three constants still reports IDLE. Removing the cast can't change anything, because `getStringExtra` already returns `String`.

To pin this down, a test should drive `getCurrent` with settings values of 0, absent, 65536, 327680, 262144 and 131072. It should assert that both the returned code and the lock type string sent through `updatePhoneState` match what they were before, with the NONE_OR_SLIDER cases returning 1. A second check should feed call states 0, 1, 2 and an out-of-range value and confirm the resulting `mState` strings. A third should confirm that the version action still returns "versionName,versionCode".